In FormPagesObserver, the lambdas that check whether every primary and secondary message is empty use parameter names that mislead. One is `t`, which shadows the observed value, and the other is `id`. The lambdas should get clear names so that the check reads correctly and nothing is confused with the outer value.

The `else` branch of the observer computes a Boolean that is true only when every entry in `viewModel.primaryMessages` and in `viewModel.secondaryMessages` has a null or empty `value`. It then assigns that Boolean to `target.value`. The first lambda names its element `t`, which is the same name as the observed value cast in the `1` branch. Inside that lambda, `t` no longer means the observed value. The second lambda calls its element `id`, but the element is a holder of messages, not an identifier. Neither name says what is being tested.

I am renaming only the lambda parameters, and I am giving both the same descriptive name, `messages`. I am not switching to the implicit `it`, because `it` in a nested or adjacent scope is the same kind of ambiguity that related observers are being cleaned up from. The logic stays the same. The short-circuit `&&`, the `isNullOrEmpty` checks and the assignment are unchanged, so existing tests of the all-empty and any-non-empty cases should still pass.